The chart report test checks that the pie page lists "餐饮" and "50.00", but it never looks at the pie chart or its detail screen. A layout change could hide the pie or scramble the detail list and nothing would notice. The test should confirm the pie stays visible and that its detail names the period total before the categories.

Today the test waits in the chart report until "餐饮" and "50.00" appear, then moves on to the pay line detail. That only proves the legend text exists somewhere. It says nothing about whether the pie view itself is shown or whether tapping the pie opens ChartDetailPieActivity with a sensible order. I want a check that goes through the real UI rather than one on adapter data. So I take the first page fragment from the ViewPager vp_chart via instantiateItem and assert that its pie_chart is non-null and isShown. Then I tap view_click and wait for the detail activity.

On the detail screen the order matters, because the total should head the categories. A plain containsAll would miss a reordering, so I use Collections.indexOfSubList on "本月", "总支出", "50.00", "餐饮", "50.00" to pin the sequence. "50.00" appears twice, and that is expected, since one category is the whole total. Afterwards I press back and wait for RecordDetailChartActivity so the pay line steps that follow start from the same screen as before.